The test helper that drives the change-password window in MyDataTest names its new-password parameter `neu`. The name is cryptic and reads like a typo. The other two parameters, `old` and `confirm`, are plain words. The helper should use a clear, descriptive name so the test reads plainly.

The private helper changePassword(MainActivity, String, String, String) opens the modify-password window and fills the old, new and confirm fields. It then taps the positive button and returns the dialog. Its second parameter is called `neu`, probably to avoid the keyword `new`. The name is unclear next to `old` and `confirm` and makes the call sites harder to read. I'll rename it to `newpassword`, which mirrors the R.id.mydata_newpassword field it fills. The same cleanup is going through the other test classes, which are losing redundant findViewById casts.

This is a pure rename. The parameter count, order and types stay as they are, so callers need no edits. The only use of the parameter is the setText on the new-password EditText, and that must switch to the new name or the file won't compile. Behaviour is unchanged, so no new test is needed. The existing password tests should simply still pass.